On very large screens, the four-cover big cover layout caps its scale factor at 2, but the overall available width and height keep their full screen-derived size. The container then no longer matches the covers placed inside it. Clamping should shrink the whole layout consistently, in both portrait and landscape.

In BigCoverFourController, each orientation branch works out a multiplier `mult` and fitted sizes `anchoDisp`/`altoDisp` from the screen. When `mult` exceeds 2, only `mult` is reset to 2f. The cover positions are computed from `mult`, so they scale by 2, but `anchoDisp` and `altoDisp` still hold the larger fitted size. The layout box is therefore oversized relative to its contents. The fix resets those two values to twice the design size (`anchoPortada*2`, `altoPortada*2`) inside the same clamp block. I do this in both the vertical (`_ver`) and horizontal (`_hor`) branches.

The Two and Three controllers have the same flaw, and they get the same treatment with their own base dimensions. Here I reuse `anchoPortada`/`altoPortada` rather than literal numbers. I still need to check that those two hold the correct base size for each orientation when the clamp runs. A test should use a screen big enough to exceed 2 and assert that the total size equals exactly twice the base, consistent with the cover offsets.